The quick-pay home fragment no longer builds against the current application, network and session APIs. The shared app-state accessors, the async task's start call, the request error-message getter, the session id location and the WeChat order reply fields have all been renamed or moved. Other fragments such as the notice and card-verify screens are being brought in line at the same time. This screen needs the same treatment so the project compiles again. The WeChat and Alipay ordering flows, the daily-limit check and the card-reader hand-off must behave exactly as before.

The fragment drives several payment paths. For card payments it first checks a daily quota and single limit held on app. A quota of zero or less, or an amount above the quota, is refused with a dialog. For WeChat and Alipay it compares the stored merchant name with "微信商户" or "支付宝商户". It either fetches the merchant list through GetMerchantsRequest or places the order directly with consumeNumber. Every one of these steps calls into app, NetAsyncTask, BaseRequest or AppSession under names that no longer exist, so the file fails to compile.

The cause is a rename sweep across the shared API. The other screens show the pairings I need to follow. Merchant name now lives behind getTerminalId and setTerminalId. The pos serial moves to the session-token accessors: NoticeFragment stores req.posSn with setSessionToken, and CardVerifyFragment reads the device serial through getSessionToken. The operator or order identifier is read with getOrderId. NetAsyncTask.start becomes startTask, and callbacks become onSuccess and onFailure. In this file I also map getDailyQuota to getDailyLimit, getPosNo to getSessionToken, getOperatorId to getOrderId, setDeviceType to setPayType, and setPosSn, setMerchantName and setCustomerNo to setSessionToken, setTerminalId and setOrderNumber. setExternalId and setAliCustomerNo become setPayNote and setPayTitle. request.getMessage becomes getMsg, and AppSession.sessionId moves under AppSession.UserSession. The stray read of getConsumeBalance becomes getMerchantId, the accessor NoticeFragment now uses for its balance text.

I want a pure mechanical substitution and no refactor around it. It is tempting to fold the eight near-identical WeChat and Alipay order-building blocks into one helper while I am touching every one of them. But that would mix behaviour risk into a change whose only goal is to compile with identical behaviour. It would also make the rename harder to review against the sibling fragments. The literal comparison strings, the 0.1 minimum amount, the min>0 test and the hasPay and quickPay toggling all stay exactly as they are.

The WeChat reply is the one place where a field name changes meaning on the surface. The QR string is now read from getWeChatOrder().terminalNo rather than qrCode. WeChatOrderRequest probably needs a reply type with orderNo, productName, amount, payType, weixinMerchantNo, remark and terminalNo. I add a small static MerchantInfo class next to PaymentRequest for that, with a comment noting that terminalNo carries the QR text so nobody mistakes it for a device number. I still need to confirm that WeChatOrderRequest actually resolves to this type and not to GetMerchantsRequest.MerchantInfo, which shares the simple name.

There are edge cases to keep consistent. The merchant-name check only works if every writer of the merchant name also moves to setTerminalId, so the find_merchant path and the single-merchant path must both switch together. A mismatch there would quietly send every WeChat or Alipay payment through the merchant-fetch path. The same holds for the pos serial: the fragment writes it with setSessionToken and reads it back as posNo, and other screens read it with getSessionToken. Files not yet converted still need a look, because any remaining old accessor there breaks the build.

A test should pin down the branching. When the terminal id equals "微信商户", the order goes out directly with consumeNumber as the WeChat merchant number. Any other value triggers the merchant request, and the Alipay path behaves the same way. A failed request shows the getMsg text in the dialog. A zero or negative daily limit blocks payment. The QR string passed to startPayWithWechat comes from terminalNo.